The account-type (auth type) screen's binding doesn't fit the androidx data binding library it extends. Its overrides, rebind calls and observable reads use unclear short names that don't match the library's hooks. Its text setter comes from a local adapter rather than the standard TextView one. Its four buttons are wired to click handlers that go nowhere. The layout also isn't registered with the binder mapper. The screen should inflate through DataBindingUtil, follow the loading, failed, connected and account-state flags, and send each button tap to the presenter's matching action.

The binding class extends ViewDataBinding from androidx.databinding, but the methods it overrides and calls have short, unclear names: Q for building the bindings array, N to mark everything dirty, T to request a rebind, X to register an observable, o for the binding pass, L for the pending check, R for field changes, and i(33)/i(34) for change notifications. The ObservableBoolean values are read through a field named n. For the library to drive this class, the overrides have to be its own hooks: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls have to be mapBindings, requestRebind and updateRegistration, and values are read with get(). onFieldChange and executeBindings become protected to match. The doc comments that point readers at o() should point at executeBindings instead.

For notifications I'll use notifyPropertyChanged with BR._all in both setters, replacing the two different numeric ids. The mapper's convertBrIdToString says the program's bindings declare only _all, so there is no per-property id to send. For the same reason setVariable, which the class has to provide, returns false. No variable id other than _all should be routed through it, though I still want to check how the fragment sets its variables. The fragment uses the typed setters, so this is probably fine. The text on primaryView goes through TextViewBindingAdapter.setText under mask 83, replacing the local TextBinder.

The click wiring is the real gap. The constructor already builds four ClickHandlers with ids 1 to 4, and the class declares ClickHandler.Listener. But nothing receives the callback. I'll add the listener method. It reads mPresenter once, returns early if it is null, and switches on the source id. Id 1 invokes the dismiss action (back), 2 the focus action (Instagram login), 3 the title action (login without Instagram), and 4 the header action (continue without logging in). The field names mboundView3/5/6/8 don't match the views they serve, as the existing comment warns. So the id-to-action mapping has to follow the ids, not the field names. I could set plain lambdas on each view in the fragment instead, but the ids are already allocated and attached in executeBindings, so one dispatch switch keeps everything in one place.

Other pieces have to move too. ClickHandler needs to exist in the click package with a nested Listener interface that carries the callback signature. The abstract FragmentAuthTypeBinding gains getters for presenter and viewState. DataBinderMapperImpl has to register fragment_auth_type, build this Impl for the tag "layout/fragment_auth_type_0", and throw on any other tag. InstagramFeedViewModel is Kotlin, so its properties need @JvmField; otherwise the Java reads like viewState.failed and viewState.chooseOptionText won't see plain fields. The fragment moves to BaseViewModelFragment and its getViewModel hook, with the delegate renamed.

Edge cases. With a null view state, each observable reference stays null and its boolean stays false, so views take the false branch. A null presenter makes every tap a no-op rather than a crash. invalidateAll assigns 64 rather than ORing it in, and every mask includes 64, so the first pass after construction recomputes everything. setViewState ORs in bit 1, which every view-state mask contains.

A test should check several things. DataBindingUtil.inflate on fragment_auth_type returns this Impl, and hasPendingBindings is true right after construction. Setting loading and failed shows chooseOptionText on primaryView, and otherwise connectText. Flipping each ObservableBoolean after binding triggers a rebind. Each of the four views invokes the right presenter action. A click with no presenter set does nothing. An unexpected tag makes the mapper throw IllegalArgumentException.